When the band answers the do-not-disturb query, the do-not-disturb settings page never shows the band's period or switch state. The reply is stored in the device cache but never shown. The page should display what the band reports, and the cache should keep that state for other screens.

In onGetMuteSuccess, the raw DndRsp goes straight into DeviceCache slot 0. The code then reads slot 0 back and refreshes the page only when the value is a DisturbEntity. The reply is never that type, so the check always fails. mEntity is never set from the band's answer, and the page keeps whatever it had before. Slot 0 also ends up holding an object that other readers, which expect a DisturbEntity, probably ignore.

The simplest fix is to convert before caching: put new DisturbEntity(dndRsp) into slot 0, so the readback check passes and the page fills in. I'd rather not loosen the instanceof check to accept DndRsp, because then every reader of slot 0 would have to handle two types. I still need to confirm that DisturbEntity has a constructor taking a DndRsp, and that it maps the enable flag and the start and end hours and minutes. A test should open the screen against a band that reports 22:00 to 07:00 and expect "Today 22:00" and "Next day 07:00", so the period that crosses midnight is covered. Then it should change the end time to 23:30, which falls on the same day, and go back. The band should receive 1, 22, 0, 23, 30, and slot 0 should still hold a DisturbEntity.